The message list configuration no longer builds: it calls accessors on the chat channel and the response reader that the session core does not provide, or provides under other names. It needs to use the core's current accessors for the chat UI config, the product click listener, the product link value and the custom message click listener, so the module compiles again and clicks reach the host app.

Right now MessageListConfigImpl goes through ChatSessionManager.getChannel() for getChatUiConfig, getProductClickListener and getCustomMessageListener, and through getResponseReader() for getProductLink. These names do not match what the core offers, so the build breaks here. The channel names its accessors getChatUIConfig, getOnProductClickListener and getCustomMessageClickListener, and the reader exposes getProductInfo. I am only renaming the calls. I am not adding aliases to the core, because other UI classes are moving to the same names: LinkClickListener now uses getCustomMessageClickListener, and MultiPanelConfigImpl uses isFileTransferEnabled and isSendVideoEnable. Two sets of names would only keep this drift alive.

I need to confirm that getProductInfo returns the String that productLinkId expects. Its name hints at something richer than a link id. The TextUtils.isEmpty guard still returns early when the value is empty. onCustomMessageClicked still calls the listener without a null check. The null checks on liveChatUIConfig and the product listener stay as they are. A test should build the module and check three things: a product click reaches the registered OnProductClickListener, a custom message click reaches the custom message click listener with the user info and path, and the chat UI config is applied when the channel provides one.